The single-channel EPG list adapter no longer lines up with the fragment and event classes it uses. It still reads the fragment's view mode and the event's start and end dates under names those classes no longer provide, so it probably does not compile. The list should behave as before: hide the date column in mode 3, show progress bars only in modes 0 and 1, show day separators in modes 0 and 4, mark prime-time rows in mode 0, and query the right data for each mode. It should read the fragment's current selection and the event's times where they now live.

Today the adapter keys almost all of its behaviour off the static `EpgSingleFragment.viewMode`. Mode 3 hides the left table, or the combined date label when the layout is a single view. The progress bar is shown only when the mode is at most 1 and the event is running. The day-change separator logic applies in modes 0 and 4. Prime-time backgrounds apply only in mode 0. The cursor query derives `showAllItems` (mode above 0), `showDetails` (above 1) and `showAllChannelData` (exactly 2) from the same field. `getRowBackground` also reads `startDate` and `endDate` from `EpgEvent`.

The trouble is that these names no longer match the classes around the adapter. The fragment now tracks the selected view as `lastPosition`. `EpgEvent` works with `startTime` and `endTime`, and its own helpers such as `setStart` delegate to `setStartTime`. Sibling files are being brought in line with renamed members in the same way, for example `getThemeAttrColor` in the magazine view and `isAiring` in the event adapter. So this is a reference fix, not a behaviour change.

I could add a `viewMode` alias back on the fragment, or accessors for the old date names on the event. Either one would keep the adapter untouched. But it would leave two names for the same state, and those could drift apart if one is written and the other is not. Reading `lastPosition` directly keeps a single source of truth. Every comparison stays exactly as it is: `== 3`, `<= 1`, `== 0 || == 4`, `== 0`, `> 0`, `> 1` and `== 2`. Only the field being compared changes.

The main risk is meaning, not syntax. This only works if `lastPosition` uses the same 0–4 numbering that `viewMode` did. If it is a spinner or pager index with a different order or offset, every mode check would quietly shift. I need to confirm where the fragment assigns it before relying on it. For the row background, the existing null guards on `start` and `end` still protect events without times. The midnight wrap check using `getHours()` works unchanged on `startTime` and `endTime` as long as those are `Date` values, which `setStartTime(Date)` suggests.

A test should set the fragment's position to each value from 0 to 4 and check the three flags passed to `getEpgServiceCursor`. It should also confirm that the prime-time drawable is returned only in mode 0, for an event that starts at or before prime time and ends after it or wraps past midnight. For mode 3, it should check that the date column is hidden. For a running event, it should check that the progress bar appears in modes 0 and 1 and not in mode 2.